The comment above the shutdown-row buttons in the start menu screen contradicts itself. It says the buttons go past the 166 panel height, then says they still fit. It should state plainly that they stay inside, so readers are not misled about the layout.

Right now the comment before the row at y offset 133 says the buttons "go past the 166 panel height once 20 is added" and then, in parentheses, that 133 + 20 = 153 "still fits". The arithmetic holds: the shutdown button is created at this.f_97736_ + 133 with height 20, so it ends at 153. That is below 166, so it sits inside the panel. The opening clause is simply wrong and contradicts the conclusion. I want a single sentence that gives the sum and the conclusion together. Code behaviour does not change. Button positions and sizes stay exactly as they are.

Nearby screens have similar wording problems, probably from the same pass. The shoplector screen's claim about the 176 width of "the other screens", and the old OS screen's vague description of what Escape does, need the same kind of tightening. Since only comments change, there is nothing for a test to pin down.